The serial port helper class is harder to read than it should be. The setup method takes parameters with vague or misspelled names ("arg", "bandrate") and copies one into a local variable just to rename it. The write and read methods declare streams as null, assign them on the next line, and then null-check them before closing, which they can never fail. The inter-byte delay uses variables called test1 and test2. I want this tidied so the intent is obvious, with no change to what goes over the wire, the timing, or how the port is opened and closed.

Right now `init` receives `arg` and `bandrate`, copies `arg` into a local `portName`, searches the port identifiers for it, opens the port and calls `setSerialPortParams` with `bandrate`, 8 data bits, 2 stop bits and no parity. `write(String)` opens the port, builds a `PrintStream` over the output stream with auto-flush, prints the string followed by CR LF, closes the stream and closes the port. `write(byte[])` does the same setup, flushes first on ARMBOX hardware, writes byte by byte with a busy-wait between bytes, and then closes everything. `readLine` opens the port, wraps the input stream in a `BufferedReader`, reads one line, closes the reader and the port, and returns the line.

Nothing here is broken. The problem is noise that hides intent. The `= null` declarations followed at once by an assignment, and the `if (os != null)` guards, suggest a stream might be missing when it cannot be. `new PrintStream(...)` either returns an object or throws. If it throws, the method exits before reaching the close anyway, so the guard never matters. The misspelled `bandrate` is worse than cosmetic, because a reader could mistake it for a band rather than a baud rate. `test1`/`test2` read like leftover debugging and make the delay loop look like dead code someone forgot to remove.

So I'm renaming the `init` parameters to `portName` and `baudRate` and dropping the local alias. I'm declaring and initializing the streams and `response` in one statement and closing the streams unconditionally. In the delay loop the variables become `product` and `factor`. I'm also dropping the `(long)2` cast, since `factor` is a long and `factor * 2` already widens to long with the same value. I considered swapping the hand-written busy-wait for a sleep or a tighter loop. That would change inter-byte timing, which real hardware on the other end probably depends on, and it doesn't belong in a readability pass. So the loop keeps its structure: 10000 outer iterations, 10 inner ones, and the same run of repeated statements. Only the names and the cast change.

Edge cases are few because behaviour is meant to be identical. `readLine` still returns null at end of stream, and the comment saying so stays true. The ARMBOX flush before and after the byte loop is untouched. Close order stays the same: stream first, then `serial.close()`. Renaming parameters doesn't affect callers because Java binds arguments by position, and `init` is private anyway. The port-name lookup now reads `portName` directly, so I need to make sure nothing between the old alias and its use relied on `arg` separately.

The same kind of tidying is going into the `eq` and `CDU` classes: plain string concatenation instead of `StringBuilder` chains, stray double semicolons removed, and an `english` parameter that really carries a language renamed to `language`. Those are independent of this file, but it's worth keeping them consistent in spirit. I'll still check that no reflective or string-based lookup depends on any renamed identifier, though that seems unlikely.

A test should confirm the bytes written are unchanged. `write("ABC")` should emit exactly "ABC\r\n", and `write(byte[])` should emit the array in order. Against a loopback or mock port, `readLine` should return the line without its terminator, and null at end of stream. It should also verify the port is closed after each call, and that `init` still sets 8 data bits, 2 stop bits, no parity and the requested baud rate.